Two small bugs on nav doc pages. First, translation lookups crash when the doc's i18n data has no entry for the current nav, or has an entry that is not a map. A missing entry should just fall through to the next translation source. Second, if a fade-out is interrupted on a visible view, calling fade-in does nothing, so the view can stay partly or fully transparent. It should come back to full opacity.

In the translation helper, the second pass casts `navDoc.i18n!![navName]` straight to `Map<String, Any>`. If there is no entry for that nav, or the entry has some other shape, the cast throws and the page fails. I'll use a safe cast, run `path.lookup` only when a map is present, and otherwise fall back to `rawKey`. The existing "equals rawKey means not found" check then moves on to `path.translateNav`. I'm keeping the `!!` on `i18n` itself, because that is outside this fix. A test should cover a nav name with no i18n entry and check that it resolves through `translateNav` instead of throwing.

In `fadeIn`, an early return skips any view that is already VISIBLE. That's meant to stop a running fade-in from restarting at alpha 0. But a fade-out on a visible view also leaves it VISIBLE until its listener sets it GONE, so fade-in is ignored there too. I'll clear the listener first, then animate visible views to alpha 1 from their current alpha. Hidden views keep the existing zero-alpha path. A test should check that fadeIn during a fade-out ends at alpha 1 and the view stays visible.